When a request goes out while the app is clearing login state, for example on logout, the main thread's cache reads and writes sometimes land in the "userinfo" store instead of the one they meant. Cleared user info can survive logout. Adding the auth token to requests must not disturb the main thread's cache access.

The header interceptor in RetrofitHelper reads the token by calling CacheManager.getInstance("userinfo").read("token", ""). That call runs on the OkHttp request thread. From the comment in AllScreensTest, getInstance re-targets the one shared CacheManager at the named store. So if the main thread is partway through a sequence like getInstance("login") then a write, the interceptor can switch the target between those two calls. The main thread's read or write then goes to userinfo. The UI test suite shows this: it has to check CacheManager.getCustId() as well as isLogin after the login screen logs out, because the cleared user info doesn't always stick.

The fix is to read the token straight from SharedPreferencesManager.getInstance().getSharedPreferencesUtil("userinfo"). That never touches the shared manager's target. Making CacheManager thread-safe would be a wider change, so I'll leave that for now. Once this is in, the extra getCustId check in AllScreensTest can go, and re-logging in on isLogin alone should be enough. A test should check that a request sent during logout leaves the login and userinfo stores correctly cleared.